The Robolectric tests each carry their own small copies of the same helpers. These cover letting time pass on the main looper, pressing the positive button of the latest dialog, finding a view by its id name, and reading the class of the next started activity. The ad library view tests, the play tests and the special-date tests all do this slightly differently, and one of them counts in seconds where the others count in milliseconds. I want these player-side actions to live in one shared test host. Every test should then read the same way, and a fix to a helper should reach all of them at once.

Today AdLibViewsTest defines a private advance(ms) that idles the main looper for a Duration in milliseconds. It also defines a nextStarted(act) that returns the component class name of the next started activity, or null when there is no intent or no component. To press the alert's positive button it calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then Host.idle() inline. PlayTest has its own idle(int millis), confirm(), and v(a, id) lookup. SpecialTest has wait(int seconds) and a started(a) that falls back to the intent's package when the component is null. These are the same ideas written three times, with small differences in them.

The fix is to move them into Host, which already owns the test's side of the device and has a no-argument idle(). The new methods are idle(long millis), confirm(), view(activity, name), text(view), background(view) and started(activity). The test files then import them statically. I choose the millisecond overload of idle over SpecialTest's seconds form because two of the three callers already count in milliseconds. SpecialTest's calls become idle(1000), idle(3000) and idle(4000), which keep the same spans of time.

In AdLibViewsTest I swap advance(600) for idle(600) and Host.idle() for the static idle(). The positive-button click plus idle after the market alert becomes confirm(). The imports of DialogInterface, Looper and Duration then go, and so do the two private helpers. One difference matters in confirm(): it reads ShadowAlertDialog.getLatestDialog() and casts it to AlertDialog. The test currently clicks the alert it fetched from getLatestAlertDialog(). When the alert is the last dialog shown, both give the same one, which holds at the point of the call because the test just polled for it. If another dialog ever came up in between, confirm() would act on that one instead, and that is probably worth keeping in mind.

The other thing to check is started versus nextStarted. For the market link the intent has no component but does have an ACTION_VIEW with data. The shared started() returns the intent's package there, where nextStarted returned null. The loops of the form while (started(act) != null) only drain the queue, and a non-null value still moves past that intent because getNextStartedActivity consumes it. So draining still ends when the queue is empty. The only extra case is an intent with neither a component nor a package: started() returns null for it, the loop stops before the queue is empty, and a later assertNull(started(...)) could see a leftover intent. I expect the intents these tests produce to carry a component or a package, but that is the spot to look at if a drain ever seems to stop early. The asserts that follow idle(600) expect nothing to have started, so null still means the same thing there.

PlayTest and SpecialTest change along the same lines. v becomes view, text goes through Host.text, and the local confirm and idle are dropped. Their imports of AlertDialog, DialogInterface, TextView, Looper, Duration and ShadowAlertDialog go where nothing else needs them. I also refresh Host's class comment so it mentions what a player sees and presses.

No new behaviour is under test, so the existing tests are the check. The front-ad intent with codes "C01,C02" should still start after 600 ms. The alert's confirm should still open the market link and record "AL01" as ready to install. The middle ad with "L01" should appear once and not again after the next pause and resume. The TNK dialog should reappear after 600 ms. All of these should pass unchanged with the shared helpers.